Signing in to a blog from the sign-in screen stalls the app. The test post that checks the credentials runs while the screen waits, so the UI freezes until the blog answers or the request fails. Android probably refuses that network call on the main thread anyway. The screen should stay responsive while the test post is in flight, and then show the failure toast or hand back its result. Separately, an address typed without a scheme is always reached over http. It should default to https, while an address typed with an explicit scheme, such as http, is used as given.

Right now the submit button's click handler prefixes the typed address with "http://". For wordpress it appends "/xmlrpc.php". It then calls client.callEx("metaWeblog.newPost", params) directly inside onClick. If that throws an XMLRPCException, it shows "Authentication failed". If a postid comes back, it updates the Blogs row through metaDatabase, fills an Intent with sql, title, description and tags, sets RESULT_OK and finishes. All of that happens on the main thread, and the network round trip is the part that blocks it.

For the address, I only prepend "https://" when the text doesn't already contain "://". That keeps explicit schemes working, which the local test blog needs because it is served over http. Always forcing https would break that case, and dropping http as the default is what the request is about. An empty address becomes "https://" plus the xmlrpc path. That should still fail and toast, as it does today.

For the network call, I move the callEx into a plain background Thread and bring both outcomes back with runOnUiThread. Toasts, the database write, setResult and finish all touch the activity, so they belong on the main thread. Only the call itself runs off it. params has to become final so the runnable can capture it. I need to check that client is a field or effectively final too. Because the answer now arrives later, the activity may have been closed in the meantime, and metaDatabase may have been closed with it. So the success path returns early when metaDatabase.isOpen() is false, rather than writing to a closed database. I'm not adding an AsyncTask or an executor. A thread plus runOnUiThread is the smallest step and matches how the sender screen gets the same treatment.

SenderActivity has the same synchronous post and needs the same move. Its finish should also happen only once the post succeeds, so a failed post leaves the draft on screen. Tests have to stop assuming performClick completes the post. They should assert that right after the click the activity is not finishing and no new toast has shown, which proves the main thread did not wait. Then they should idle the main looper until a result arrives. They should also pin down that a bare "localhost:8080" now fails because it is reached over https, and that "http://localhost:8080" still signs in.